The automix controller is hard to read because many names say the wrong thing. The field that holds the deck manager is called a track store. The boolean on `loadTrack` is called `download`, but it decides whether the deck starts playing once the load finishes. Several parameters called `sourceId` carry deck indexes, and the timer callback's first argument is called `state`. Please rename these so each name matches what the value really is, in this class and the classes around it. Behaviour and public method names must stay exactly as they are.

The `AutomixManager` field typed `DeckManager` is called `trackStore`. The activity calls the same singleton `mTrackManager`, and `DeckTimeTracker` keeps an `AutomixManager` in a field named `queueManager`. None of these names says what the object is, and each one suggests the wrong class. Renaming the field to `deckManager` fixes every call site in one pass: `findActiveDeck`, both places `loadTrack` is reached, `TrackLoadTask.run`, listener registration and removal, and `onFileFinished`.

The worst misnomer is the `download` boolean on `loadTrack`. It is stored in `resumeOnLoad`, and the comment there says the deck starts playing once the load completes when it is true. `TrackLoadTask` passes it straight through as the third argument of `DeckManager.loadTrack`, whose parameter is already named `withPlay`. So I am naming it `withPlay` everywhere: on the method, on the recursive call, and on the `TrackLoadTask` field and constructor.

In the same method, a local called `pendingTrack` holds the result of `pollAvailableTrack()`. That shadows the `pendingTrack` field, which this class sets a few lines later before it calls `deckManager.loadTrack`. A reader can easily mix up the two. Naming the local `availableTrack` removes the shadowing and matches the method that produces it.

Several parameters carry deck indexes but are named `sourceId`. `DeckManager` uses that name for the library source of a track, so the clash matters. The `onError` callback passes its value to `loadTrack` as a deck id and to `onAutomixTrackDownloadFailed`, so I am renaming it `deckId`, along with the `sourceId` parameter of every `DownloadListener` method. Java does not require implementors to match interface parameter names, so these changes should not break other code. The remaining names need only small fixes:
- `onAutomixStart(int state, …)` probably receives a time value, judging by how `DeckTimeTracker` works out the transition time, so `time` fits better.
- `onTrackUnloaded`'s parameter `decks` shadows the `decks` array field and is renamed `deck`.
- `removeTransitionListener` takes `listener`, to match `addTransitionListener`.
- `onTrackLoadFailed` gets `errorCode`, `errorMessage` and `filePath` instead of `type`, `error` and `message`. I still want to check these against the observer interface's documentation.

I could also rename the public methods or tidy the logic at the same time, but I am not going to. Method names are used by callers elsewhere, and mixing behaviour changes into a rename makes review much harder. Every change here is a local, field or parameter name, so the compiled behaviour should be the same. The neighbouring files get the same treatment:
- In the activity: `mDeckManager`, `mDeckTimeTracker`, `fromIndex`/`toIndex`, `loadedTrack`.
- In `DeckTimeTracker`: `automixManager`.
- In `DeckManager`, some misleading locals: `sourceId` replaces `trackType`, `storedMixId` replaces `count`, `convertedTrack` replaces `t`, `preloadJson` replaces `playlistBuff`.

Because nothing is meant to change, the existing tests should pass as they are, and that is the main check. If coverage is thin, one useful test would lock in the renamed flag's meaning. Calling `loadTrack` with `withPlay` true should leave the deck playing after a successful load, and with false it should stay paused. I would also confirm that the error path still calls `onAutomixTrackDownloadFailed` with the same deck index it received.